On the edit payment card screen, a card-deletion analytics event is sent every time the favourite/deletion loading state changes, including false or null values. The event should fire only when the loading state is actually true, so deletion analytics stop overcounting.

The observer on viewModel.favouriteLoadingLiveData calls tracker.track with PaymentSourceAction.DeletePaymentSource before it checks the emitted value. The tracking therefore runs on every emission, including false or null, as the existing comment says plainly. The confirmation and navigateUp work already sits inside the it == true branch, so the tracking call belongs there too. Then a deletion is reported once per true emission, alongside the confirmation shown on the parent fragment's view. I am keeping the call inside the observer rather than moving it to onActivityResult. Tracking at the dialog result would count confirmations that may never reach the loading state.

The comment above the observer has to change so it describes the new behaviour. I also want to expand the comment near onActivityResult. setAsFavourite is the call that deletes the card, and the name reads wrong, which explains why a "favourite" flag drives delete tracking. A test should emit false, null and true and check that tracking happens only for true.